The timer picker dialog works, but it is hard to read. The local holding the computed timer length is called `n`, so it is unclear whether it counts minutes or seconds. The `n * 60` call to the listener has a cast to int on a value that is already an int. Both value-change listeners also name their previous-value parameter `n`. I want names that say what each value means, with the dialog behaving exactly as it does now, so the next person changing the timer logic does not misread the units.

When no preset applies, the confirm handler computes `selectedHours * 60 + selectedMinutes * 5` into a local named `n`. Each minute step is five minutes, so this value is a count of minutes. It then calls `listener.onTimerSet((int) n * 60)` to turn minutes into seconds. The cast does nothing because `n` is already an int. The name `n` hides that the value is minutes, which is exactly what a reader needs to know to trust the `* 60`. The nearby comment explains the worked case of 75 minutes giving 4500 seconds, but the code itself should carry that meaning.

I'll rename the local to `totalMinutes` and drop the cast, so the unit conversion reads plainly. Another option is to compute seconds directly and name the result for that. I'd rather keep the arithmetic as it is, so the comment's example still matches step for step. The two `onValueChange` callbacks take `(numberPicker, n, selected…)`, where the middle argument is the picker's previous value and is never used. Naming it `oldValue` removes the second meaning of `n` from this class. The field assignments, the guard that pushes the minute picker back to 1 when both pickers reach 0, and the 3900 preset branch all stay as they are.

Nothing here changes behaviour, so no call sites need updating. A test should pin down that one hour with minute index 3 passes 4500 to `onTimerSet`. It should also check that 0 hours with minute index 0 is bumped back to index 1. Those are the values most likely to break if someone later touches this arithmetic.